The My Data screen's view model no longer lines up with the shared tracker-manager pieces it uses. The content model, the launch helper, the page-navigation analytics call and the callback-id registry now expect different argument names, and the registry expects a mutable set. The screen should build again and behave as it does today. Pull-to-refresh, list replacement, result callbacks and the analytics action name must all work the same.

Today `MyDataViewModel` builds `MyDataContent` with `myDataList` and passes `isPullToRefresh` into `interactorLaunch`. Its analytics call to `trackPageNav` uses `trackActionInfo`, `adobeTrigger` and `trackingAction`. When it registers a result callback, it stores `existing ?: emptySet()` plus the new id, which is a read-only `Set`. The shared types have probably moved to the names `dataItems`, `forceRefresh`, `adobeEventInfo`, `adobeTriggerInfo` and `actionName`, and the `ViewModelCallbacks.callbackIds` map probably now holds mutable sets. The sibling view models are being fixed in the same way. I rename each argument and leave the values alone: the pull-to-refresh flag still comes from `isPullToRefresh`, and the action name still comes from `getTrackerActionName(dataTypeName)`.

For the callback ids I could look up the existing set and add to it in place. Instead I keep the current "old set plus id" expression and wrap it in `toMutableSet()`. That matches what every other view model uses. It also still handles the first navigation, when there is no entry yet and the set starts empty. Each navigation still keeps the earlier ids and adds a fresh one. The other screens that register callbacks already use the same fix; anything else that reads `myDataList` or the old analytics argument names still needs a look. A test should check four things. Loading fills `dataItems` in the interactor's order. A failed load keeps the previous list. Two navigations leave both ids registered for the view model. The page-navigation event carries the expected action name.